The popup code in the login screen's showPopup declares a RelativeLayout, assigns it from the inflated dialog view, and never uses it. The registration screen's popup does the same with a LinearLayout. This dead code and its import clutter the class and draw unused-variable warnings. It should be cleaned up with no change to how the popups look or behave.

In showPopup, viewGroup starts as null and is then cast from customView.findViewById(R.id.lin1). After that nothing reads it. The PopupWindow is built from customView itself with MATCH_PARENT sizes, and it is anchored to the decor view. So the lookup only costs a wasted view search and a cast that could throw if lin1 ever stopped being a RelativeLayout. Deleting the variable is simpler than finding a use for it, and the RelativeLayout import is then unused too. Nothing else in this class probably needs it, but I'll confirm before dropping the import.

RegisterActivity has the same pattern: mainLayout is looked up from popupView by R.id.lin and then ignored. I'll remove that in the same pass. The layout resources may still reference lin1 and lin, and that is fine. A check should only confirm that both popups still show centered, full-screen, focusable, and dismissible by an outside touch.